In History24hoursFragment, the private method that turns a HistoryDataVoBean result into chart data is named `setmm`. The name says nothing about what the method does, so the code is harder to read and maintain. It should get a descriptive name. A comment elsewhere in the file cites it by name and must stay accurate.

`setmm(Object result)` casts the result to HistoryDataVoBean and pulls the heart-beat details. Its Javadoc says it applies the same rules as GetHistoryDataTask, computes max, min and average from the samples, and pads body segments shorter than two points rather than dropping them. "setmm" conveys none of that. `setHistoryData` matches the bean it consumes and sits alongside names like `setBodyMotionService`. This is a pure rename, so behaviour stays identical.

A comment in the body-motion loop near `values3` contrasts that path, which drops short segments, with `setmm` and `setBodyMotionService`, which pad them. That comment has to name the new method, or it will point at something that no longer exists. No call site of `setmm` in this file needs updating, because nothing in it calls the method; the comment is its only other mention. The method is private, so nothing outside the class should reference it, but I will still search the project for the old name. The compiler is the real check here. No new test is needed beyond confirming the existing history view still renders.